The purchase confirmation screen drives its buy button through Java-style setter calls and getter-style method calls on the purchasing item. Those APIs are moving to Kotlin properties, so this screen should use property syntax and keep the same coin and crystal display logic.

Right now the fragment inflates the confirmation layout and finds the CornerPriceButton. It calls setSellingForCoin with the result of isSellingForCoin() on the purchasing item, and it calls setSellingForCrystal with isSellingForCrystal() combined with a check that the price is not 0.0. The item and the button are probably being changed elsewhere to expose these as Kotlin properties. Once that happens, the method-call form stops compiling, or at best reads as Java interop. I need to assign button.isSellingForCoin and button.isSellingForCrystal directly and read isSellingForCoin and isSellingForCrystal as properties on the item.

The logic must stay exactly the same. When purchasingItem is null, both flags fall back to false through the elvis operator. Crystal pricing still needs a price other than 0.0. When the item is null, the safe-call comparison against 0.0 is true, but the elvis false still wins. I should check that every other caller of these members moves to the property form too. A test can assert the button flags for coin-priced items, for crystal items with zero and nonzero prices, and for a null item.